The winery details screen opened with a WINERY_ID never loads anything. It stays on its loading or error state, so users never see the winery's name or its description. Opening the screen should fetch that winery, show its name as the title and its text as the action bar subtitle, and then go on to fetch the winery's wines. If the winery can't be loaded, the screen should show the error view.

Right now WineryDetailsActivity sets up its binding, layout manager and adapter in onCreate and stops there. WineryDetailsViewModel holds a rest interface and a SavedStateHandle but nothing ever asks it for data. So winery stays null, and updateViews keeps the flipper on child 3. The fix is to give the view model a LiveData of LoadResult and a load() that reads WINERY_ID from the saved state and fetches off the main thread. The winery's name comes from the first wine returned by getWineryWines, so WineBackend needs a winery field. The text comes from getWinerySponsorship. If the wines call fails, load() posts a plain LoadResult, which is not a Success. The activity gets the view model through ViewModelProvider and observes it with WineryDetailsObserver, probably so it shares the existing success and error handling and does not duplicate it. I still need to check that the observer calls showWinery and triggers the wines job.

updateViews also has to put details.extract in the action bar subtitle. It must guard against both a null details, because the sponsorship call can fail on its own, and a null action bar. A Robolectric test should start the activity with WINERY_ID 1, idle the main looper until winery is set, and check the title and subtitle. It should then wait for WineryWinesEvent and check that the wine's winery_id is saved.